The new-ticket screen needs a way to raise a ticket that takes the payload token and returns a typed raise-ticket result. Today the repository only has a call that sends the form's answers and gives back a generic response, so callers cannot read fields such as the created ticket's details. Without this, the new ticket flow cannot act on the server's answer after a ticket is raised.

The repository already has callRaiseTicket, which posts to the user/users/raiseTicket endpoint and, on failure, logs through l0.S0 and maps the exception with ExceptionMapper.toErrorResponse into a ChatCoreBaseResponse. The request body is built from mediaList, the answers of the form's sections, through androidx.constraintlayout.motion.widget.m.u, a helper whose name is unclear but which the existing path probably already uses for this purpose. What is missing is an entry point that callers can use with a payload token and that hands back ChatCoreBaseResponse<RaiseTicketResponse> rather than untyped data.

I plan to add raiseTicket(payloadToken) that reuses callRaiseTicket rather than duplicating the request. The token is accepted but not sent, since it probably already travels with chat calls via ChatCoreManager.setPayloadToken; I still need to confirm that. To get typed data without changing callRaiseTicket's signature, I round-trip response.data through ChatJsonUtils.toJson and fromJson into RaiseTicketResponse, and keep status, error and metadata as they are. A null body or a failed conversion leaves data null, so error responses pass through unchanged. A test should check that a successful body maps into RaiseTicketResponse fields and that an error response keeps its status and error with null data.